The playlist manager service is hard to read and maintain. Locals are declared as Object and cast back on every use. There are null checks on objects that were just created. A condition is tested twice, nested inside itself. A catch block only rethrows. A string comparison's result is thrown away. A variable holds a constant key for a single use. Shared-preference and file modes are written as a bare 0. I want the service cleaned up so its logic is plain to follow. Loading, saving, expanding and status reporting must keep their current statuses, broadcasts and ordering.

Today `loadPlaylist` keeps its result in an `Object` and casts it to `Playlist` at each return. It also wraps its whole body in `if (this.playlistLoader != null)` right after assigning `new PlaylistLoader()`, so that test can never fail. `readStatus` does the same with an `Object` status cast back to `PlaylistStatus`. `savePlaylist` has the same redundant guard after `new PlaylistLoader(playlist)`. Its inner finally catches the `IOException` from `flush()` only to rethrow it, and then closes the stream in a nested finally. The `is*` helpers return `((boolean) (true))`.

None of this changes behaviour, but it hides the real flow: which status each path sets and where it returns. I plan to give the locals their real types and drop the casts. I will remove the impossible null checks and flatten the nesting they caused. I will replace the literal 0 in `getSharedPreferences` and `openFileOutput` with `MODE_PRIVATE`, which is the same mode written so it can be read. The flush can be a plain try/finally that closes the stream. An exception from flush or close still escapes to the outer catch, so the save still ends as ERROR_SAVING. The comments explaining status ordering stay where they are, because they describe behaviour I am keeping.

In `onHandleIntent`, the LOAD branch checks `playlist != null` twice, one check inside the other, and stores the extra key in `playlistVarPrefix` only to use it once. I will collapse that to one check and inline the key. The trailing `else` block evaluates `"...action.CANCEL".equals(action)` and discards the result, so it does nothing and can go. Dropping it changes no handling of CANCEL here. I am not adding CANCEL handling in this method, because that would be new behaviour rather than cleanup.

The EXPAND branch needs the most care. Inside `if (currentPlaylist1 != null)` there is an `else if (currentPlaylist1 != null)` after the cancelled check. That test is always true there, and the cancelled branch returns, so both can become straight-line code. I will rename the local to `current` so it is not confused with the static `currentPlaylist`. The expander guard after `new PlaylistExpander(...)` is also dead. The result of `expand(...).toPlaylist()` is currently assigned only when non-null, and the EXPANDED broadcast is guarded on `expandedPlaylist != null`. I intend to assign it directly and broadcast without the guard.

That step is only equivalent if `toPlaylist()` never returns null, and I still need to check that. If it can return null, `currentPlaylist` would become null and `expandedPlaylist.id` would throw. The same risk applies if `getResources()` returns null: `expandedPlaylist` would keep whatever value it held before. Before finalising, I will confirm both in `PlaylistExpander` and in where `expandedPlaylist` is declared, and keep a guard if either can be null. The ordering that matters stays as is. `AudioService.onPlaylistExpanded` still gets the pre-expansion playlist before `currentPlaylist` switches, and the optional save still runs after the EXPANDED broadcast.

Tests should pin down the statuses and broadcasts on each path. A load older than `maxAgeMillis`, or with a future timestamp, should give STALE and a null playlist. A missing file should give NOT_FOUND. A cancelled load should give CANCELLED_LOADING, even when a playlist was produced. A successful load should give FRESH, set `currentPlaylist` before PLAYLIST_LOADED is sent, and carry the filename and id extras. A save should give SAVED plus PLAYLIST_SAVED on success, and ERROR_SAVING when a write, flush or close fails. `readStatus` should return UNKNOWN when nothing is stored. An expansion should broadcast PLAYLIST_EXPANDED with the expanded playlist's id.